The distributor details interactor contract no longer fits the distributor data. Save should take a contact person name and a mobile number instead of a mobile and an address. Get should follow the fromDate, toDate, searchBy, searchValue order the sibling interactors use. Delete should name its distributor id.

Right now the save method takes distributorName, distributorMobile and distributorAddress. Get takes searchType ahead of fromDate and toDate. Delete takes an int called offerId, which is probably left over from the offer interactor, because this interface deletes distributors. The header comment already says delete is keyed by a single id with no merchant id, and that still holds. I only rename the parameter to distributorId. I reorder get to fromDate, toDate, searchBy, searchValue so it matches IGetDistributorIntractor and IGetDistributorOfferIntractor, and I swap the save strings to contactPersonName and mobileNo.

The risky part is that every parameter involved is a String. A caller or implementation still using the old order or meaning will compile cleanly but send the wrong values. Dates could land in the search field, or a mobile number could land in the contact name. So I need to check every implementation and call site by hand, including the JSON keys each implementation writes. A test should check that each argument ends up under the right request key.